SettingValueSetter does not build because its kinds 16 and 18 rely on GlobalStore (the FenviNia layout store) and DesignPreview, which exist nowhere in the project. That blocks the new system settings screen, which needs this setter for its pending-command state. The file should compile, the other kinds should keep working, and kinds 16 and 18 should fail loudly instead of misbehaving.

Right now kind 16 reads GlobalStore.currentSession without using it. It then casts the state to FenviNiaLayout, null-checks it through m_2.e and copies it into GlobalStore.defaultState. Kind 18 reads DesignPreview.THUMBNAIL_SIZE, also unused, and flips the Boolean held in the state. Neither GlobalStore nor DesignPreview can be resolved, so the whole setter fails to build, along with every screen that creates it. The system options screen only needs the restart, shutdown and factory-reset kinds, 1 to 3.

I could keep kind 18's toggle and just drop the unused thumbnail read. Both kinds belong in SettingValueSetter.2.java, though, so I would rather not split them. I let 16 fall through into 18 and throw an IllegalStateException that names the kind from i and says it is not built yet. That is better than a silent no-op, which would hide a wrong call. Kind 17 still sets FALSE and returns unit.

I still need to check whether any caller uses kinds 16 or 18. Tests should confirm that kinds 15, 17 and 19 set TRUE, FALSE and null, that 16 and 18 throw with their number in the message, and that kinds 1 to 3 behave as before.